When several wish-list feeds are dropped in one refresh pass, the wrong rows are updated after the first one goes, because every later removal points one slot too far per earlier removal. Each removed feed's row should be the one that changes.

While walking the server feeds with an iterator, each feed whose TimeLineLogID matches one in the improved list is removed with iterator.remove(). A RewardWishListItemRunnable is then posted with count, and the inner loop breaks. After that removal, count keeps advancing as if nothing had gone, and the comment treats this as intended: count is the index in the list as it was before the pass. The posted runnables probably run in order against a list that is already shrinking. So the first removal lands correctly, and each later one is off by the number of removals before it. That is the wrong row, or possibly out of range near the end.

I want count to be the feed's current index, so I decrement it right after posting. The usual advance then leaves it pointing at the element that moved into the freed slot. I also rewrite the comment to match. A test should cover two or more matches, both next to each other and apart, including the last element. It should check that exactly those feeds' rows are the ones acted on.